The horizontal category screen's tab strip misbehaves when its categories load more than once, for example on a refresh or when the view is rebuilt. Each load leaves the earlier tab-strip scroll handling in place, so stale handlers keep firing alongside the new ones. When the strip comes to rest, the centered tab should be highlighted exactly once by the current setup, however many times categories have loaded.

The setup block that runs when categories arrive creates a fresh `RideCarouselSnapHelper`, attaches it to `torvaVexTabLayout`, and then calls `addOnScrollListener` with an anonymous listener. That listener marks the snapped-to-center tab as highlighted in `onScrollStateChanged`. Nothing holds on to either object, so each further run stacks another listener on the same RecyclerView. The snap helper also registers its own listener, exposed as `scrollListener`. After a few loads, one settle runs several highlight handlers and several snap handlers, some bound to stale state. That explains the duplicate or conflicting selection.

I could guard the block so it only runs once. But categories can legitimately change, and the block also sets items, the pager position and the snap position, so it must keep rerunning. Instead I'll keep the current listener and snap helper in two nullable fields on the fragment. Before creating new ones, I'll call `removeOnScrollListener` on whatever the fields hold, then store and register the new ones. On the first run both fields are null and nothing is removed. I haven't checked whether `attachToRecyclerView` on the new helper also leaves other hooks from the old helper in place, such as a fling listener. That needs a look in the helper itself. If the view is destroyed and recreated, the fields still point at listeners on the old RecyclerView. Removing them from the new view is harmless, but they should probably be cleared on view destruction. A test should load categories twice, settle the strip, and assert the highlight callback fires once.